The JP2 reader has no way to read the intellectual property box, the `jp2i` box that sits at the top level between the JP2 header and the codestream and holds rights metadata, often as XML. A caller walking a file's boxes cannot pull out that payload today. I want the reader to support this box so that its raw contents can be read like any other box. The box-walking test fixture should also include one, so the test checks the box sequence a realistic file has.

The box test builds a JP2 stream from a signature box, a file type box, and a JP2 header box. The header holds image header, colour, channel definition, an unknown `zzzz` box and resolution. After the header comes the contiguous codestream box. The test reads each box in order from one input stream, so every box type it meets needs a reader class that consumes the box exactly. There is no class for the `jp2i` intellectual property box. Its content is an opaque payload and the spec does not interpret it, so the natural shape is a box that keeps its raw bytes and exposes them through a `getData()` accessor.

I'll add an `IProBox` that is constructed from the input stream, fills itself in `readBox()`, and returns the payload unchanged. I could instead parse the payload as XML. But the box content is not bound to XML, and parsing would add a dependency and new ways to fail. Raw bytes are enough, and callers can parse them if they want. I still need to check how the existing box base class handles length and type reading, so that `IProBox` follows the same pattern as the other simple data boxes, and whether a box-type registry or dispatcher elsewhere has to learn the `jp2i` type.

In the test I put a `jp2i` box with a small payload, `<r/>`, between the header and the codestream, then update the fixture's doc comment to list it. After the resolution assertions the test reads an `IProBox` and checks that the data equals those four bytes. The most useful thing this pins down is what happens next: the codestream box still reads with the expected data length. That shows the new box consumes exactly its own length and leaves the stream positioned correctly.